Network calls across the app identify their endpoints with bare numeric codes, such as 100007 for requesting an SMS verification code. This is hard to read and easy to get wrong. Each request should name its endpoint in a readable, central way, so call sites are clear and consistent.

In ForgetPSWActivity, the token-button handler disables getTokenButton, builds a map holding the phone number, and calls UploadService.getInstance().sendRequest(100007, ...). The literal 100007 is the SMS-code request. The same literal appears in the registration, register-token, bind-phone and change-password screens. Other screens use their own literals, such as 100006, 120000, 650016, 650005, 300020, 900003 and 200007. Nothing at the call site says what any of these numbers mean, and a typo would quietly hit the wrong endpoint.

I will point every call site at named constants in the network package's ApiUrls class. Here that means importing ApiUrls and passing ApiUrls.GETSMS. I am using a shared constants holder instead of a per-activity private constant so that the five screens sending SMS requests stay in sync. GETSMS has to resolve to the same value sendRequest expects today, and I still need to check its type against sendRequest's signature. A quick check should confirm that GETSMS maps to the previous SMS request code, so behaviour does not change.